The playback frame sources name their configuration with types that no longer match how the flags types are named elsewhere. BaseFrameSource and TransformedFrameSource take a PlaybackConfig and read fields through a PlaybackConfigImpl cast, while the rest of the codebase is moving to a consistent set of flag type names. Both sources should be typed against the same flags types as everything else, with no change in playback behaviour, so that callers and readers see one naming scheme.

Today BaseFrameSource keeps a final PlaybackConfig field, set from its constructor. It casts that field to PlaybackConfigImpl in two places. In updateComputedSize, which only computes a size when both _outputSize and inputSize are non-null, the usingFrameFitOnFittingCanvasSize field chooses between SizeUtils.fitToCanvas (which takes the orientation) and SizeUtils.scaleToFit. In the close path, fixDroppedTasksOnEngineThread chooses between executors.runOrPost and executors.postTask for the SourceCloseTask. TransformedFrameSource uses the same pattern in its postTask.

What is needed is a rename of types, not new logic. I am typing the field and constructor parameter as BaseFlags and casting to Flags at the point of use. I am keeping the cast rather than lifting both booleans onto the base type. That keeps the two sources matching each other and keeps this change small. A wrong concrete type would still fail at the cast, just as it does now. Elsewhere the name Flags currently refers to the getter-style source that loggers call getDoubleFlag and getBooleanFlag on. Those call sites have to move to FlagSource at the same time, or the name clashes. Constructors of both frame sources change signature, so every caller that builds them probably needs a look to be sure it passes the right object.

A test should build a BaseFrameSource with a Flags instance and check each branch. With the fit flag on and off, the computed size should use fitToCanvas or scaleToFit. With fixDroppedTasksOnEngineThread on and off, the close task should go through runOrPost or postTask. A matching test should check TransformedFrameSource.postTask.